When connecting to the server fails during the handshake, either because the server sends an unexpected message or because no handshake arrives within the timeout, the client throws ConnectFailedException but leaves the connection open. Failed connection attempts should release the connection before reporting the failure.

The handshake loop in NetMessageClient polls for replies while mConnected is true. If the first reply's message type is 1, it returns. Any other reply throws ConnectFailedException straight away. Separately, if timeout is non-negative and the elapsed time exceeds it, the loop also throws, and a comment there openly asks whether disconnect should be called. In both failure paths the underlying connection is probably left open with mConnected still set, so the caller gets an exception but holds a half-open connection it has no clean way to reason about.

I'll call disconnect() right before throwing in both places, and replace the uncertain comment with a brief note. The final throw after the loop needs nothing, since it is reached only once mConnected is false. I should check that disconnect() is safe to call in this half-connected state. Tests should confirm that after an unexpected reply, and after a timeout, the exception is still thrown with the same message and the client reports itself as disconnected.